The CNIC step's submit handler no longer matches the fragment and pager it works with. The fragment's picked-image map is now keyed by a different side type, and the pager stores CNIC info under a different method name. So the handler no longer builds and cannot pass the card sides and selfie on. Onboarding should again carry all three images and the ID number into the next step.

Right now the click listener reads `fenriMexFragment.imageUris` with `CnicImageType.BACK`, `FRONT` and `SELFIE`. It falls back to an empty string for any missing side, then builds `LendingOnboardingRequestModel.CnicInfo` and hands it to the pager through `updateCnicInfo` before `goToNextStep()`. The fragment now declares `imageUris` as a `HashMap<CameraLens, String>`, and `CallbackAdapter` writes prefilled ids under `CameraLens.FRONT`, `BACK` and `SELFIE`. A lookup with the old enum is a type mismatch against that map, so it won't compile. Even if it did, it would never find what the adapter and picker stored. I could add a small mapping from the old enum to the new one, but that keeps two names for the same three sides. It's simpler to use `CameraLens` everywhere the map is touched, so writers and readers agree by construction. The pager call becomes `setCnicInfo`. I should check that the pager fragment really exposes it under that name and still stores the info before the next step reads it.

The empty-string fallback and the order in which back, front and selfie go into `CnicInfo` stay as they are. The import of `CnicImageType` goes, and any other users of it probably need the same switch. A test should walk the start flow: enter the ID number, pick both card sides and a selfie, press Next, then Apply. It should check that the submitted onboarding holds the three image ids and that the status becomes PENDING_VERIFICATION.